After I rename, hide or add a page in the Navigation settings and go back to Home, the section tabs do not show the change. They keep the old list, often the cached one from a previous session, even though the server already returns the new one. Home should show the pages exactly as the server lists them now: hidden pages left out, a renamed page under its new name, a new page at the end, after the fixed Home tab. No tab should appear twice. Editors rely on Home to confirm that their changes took effect.

In the pager fragment, `onEvent(SubpagesUpdatedTaps)` only does anything while `pagerAdapter.isFinishedLoading()` is true. It checks that twice, once around the whole body and again inside the sections-tabs branch. `setSubpages` clears `finishedLoading` and never sets it back. So whichever list reaches the adapter first wins for the adapter's lifetime. When the restore task applies the cached list before the server's answer arrives, the fresh list in the event is dropped. The event does not even get stored by `StoreSubpagesTask`, because that call sits inside the outer guard. That is why Home keeps showing stale tabs after edits.

I want the server's list to win even over a cached one. So I drop both `isFinishedLoading()` guards in `onEvent` and keep the null-list and `isAdded()` checks. The flag still has a use: once `setSubpages` has run, the restore task no longer applies the cached list over the fresh one, so only the ordering changes. I update the comments on `setSubpages` and `onEvent` to say this. Letting the event apply more than once exposes a second problem. `updateTitles` appends every subpage title to the existing array, so a second application would duplicate the tabs. I make it rebuild the titles: it truncates to the first element, Home, before appending. I need to confirm `Arrays` is imported in this file.

A test should open Navigation and rename one page and hide it, add a new page, then return Home. It should wait for the visible tab strip to read exactly Home, then the remaining visible pages in server order, with the new one last and no duplicates. After that it should go back to Navigation and delete the new page, to check that the list there still reloads correctly.